On the friend invitations tab, "invite all" picks the wrong recipients. It can include contacts whose rows already offer a friend request rather than an invitation. Running it twice repeats addresses. When the user's own email sits in the contact list, the entry right after it escapes the self-check. Invite-all should reach exactly the contacts each row treats as unregistered, once each, never the user.

Today the loop that drops the user's own email calls contactList.remove(i) and shrinks contactListSize, but then i still advances. The element that slid into slot i is never compared, so a duplicate of the user's email right after the first can stay. Decrementing i on removal fixes that.

The invite-all task has two separate faults. It appends to UnregisteredEmails without clearing it first, so each run adds another copy of every recipient. It also decides who is unregistered with DB.getUser(email) == null, which only checks the local users table. Contacts that the server matched to a user are probably marked with a nonzero UserID in the friend contacts table, and their rows show a request, yet invite-all still mails them. I would rather not invent a second rule here, so I reuse getRegisteredUsersEmails, as the row does. That method also has to include friend-contact emails with UserID <> 0, and it returns lower-cased emails, so I still need to check how contact emails are cased before they reach contains. A test should check that invite-all's recipients match the rows marked for invitation, that a repeat sends no duplicates, and that consecutive self entries are all removed.